The close handler on this route's screen is built from its own dedicated action class, and that class is no longer the intended home for the behaviour. Closing should use the shared top-level close action for route and view model, behave as before, and stay remembered across recompositions.

Right now the composable checks `changedInstance(route)` and `changedInstance(viewModel)`. If either changed, or nothing is remembered yet, it builds `new DealLoginAction(route, viewModel)`, stores it with `updateRememberedValue` and casts it to `Function0` as `onClose`. The action now lives as a top-level function in `DealLoginActionKt` that takes the same route and view model. So I call that function and switch the import to point at the file-level class. The class-based import probably would not resolve once the other files change. The remember logic stays the same: same keys, same empty-sentinel check, same cast. That means the function must return something usable as a `Function0`, which I still need to confirm at its definition.

I don't leave the class as a thin wrapper next to the function. Two ways to build the same handler invite drift. Other call sites that construct `DealLoginAction` probably need the same switch.

A test should check two things. Closing the screen triggers the same view-model effect as before. A fresh handler is remembered only when the route or the view model instance changes.